Two chat tests each spell out the same finger drag on the message list: a down, move and up sequence from the middle of the list, differing only in direction. The copies have already drifted, because only the upward drag first passes the list through the `Jobs.shown` check, while the downward drag that loads older messages uses the raw view. I want one description of "a finger drags the messages" that both tests share, with the direction and distance as the only difference. Both gestures should act on a list that has first been confirmed as shown, so the tests stay consistent and easy to read.

The picture test builds its gesture like this: it wraps `chat.findViewById(R.id.chat_list)` in `Jobs.shown`, then dispatches `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. The down event sits at half the list's height, and the move and up events sit 100 pixels higher, so the messages are dragged up. The paging test sends the same three events 100 pixels lower, so the messages are dragged down and older ones load. The only real difference is the sign of the offset. There is also the accidental one: the second test skips `Jobs.shown`, so it dispatches touches to a list it never confirmed is displayed.

I'll pull the loop into a private static helper, `dragMessages(Activity chat, float dy)`. It looks up the list through `Jobs.shown` and places the down event at `getHeight() / 2f`. The move and up events go at that point plus `dy`, so a negative value drags up. The helper returns the list, because both callers use it afterwards: the first keeps it around, and the second walks its adapter to collect replies.

I considered having each test pass in the `ListView` instead of the activity. That would leave the `Jobs.shown` step to each caller, which is exactly how the two copies drifted, so the helper takes the activity and finds the list itself. Adding the `Jobs.shown` step to the paging test does change that test slightly: it now probably waits for or asserts the list's visibility before dragging. That should hold, since the chat is open and the list already has messages in it. The x coordinate stays at half the width, and the events are still obtained with zero times and metastate, as before.

Nothing outside this test class needs to change. I need to check that `Activity` is already imported here, and that `chat` is typed as an `Activity` at both call sites, or at least something assignable to it. For verification, the existing assertions are the right pins. The picture test must still open the panel with one tap on `btn_more` after the upward drag. The paging test must still read the full list of sent texts back from the adapter in order after the downward drag.